Several subscription screen tests each repeat the same long setup. They sign the user in, put the shop's repository on the test server, and seed the shop and subscription stubs. They also repeat the same walk: home, subscriptions tab, first subscription's details, a product tap, the order-in-progress notice, the started screen request. The edit-sizes test is one of them. When that route changes, every copy has to be fixed by hand, and the copies drift apart. The sign-in and the walk should each be written once and shared, so the tests read as what they check.

Today the edit-sizes test's `start` does everything itself. It calls `addUser` with the first name Anna and `signIn`. It installs a `ShopifySubDetailsRepository` and a `NotificationRepository` through `useSingleton`. It then posts the shop JSON to the shop stub and the subscription JSON to the subscriptions stub. `openSizes` builds `HomeActivity` and selects the subscriptions item on the bottom navigation. It idles the looper, lays out `mainList` until it has rows, and taps the first row. It then finds the `SubListHolderFragment` and takes its last child as the `SubscriptionDetailsFragment`. Once `mainProdList` shows exactly one row, it taps it, presses the positive button of the latest `AlertDialog` and idles again. Finally it takes the next started activity for result and asserts that it targets `ModularScreenHolderActivity`.

The add-ons test and the ship-now test carry near copies of this code. The ship-now copy even swaps repository instances through reflection fields. The route is a single path through the app, spread over many lines in several files. That is why I want one shared helper file in the same test package rather than a base class. The tests already hold a `SignedInBackend` as a field, so extension functions on it read naturally and need no inheritance. A base class would also force every test into one lifecycle, which the ship-now test does not share.

I split the route into parts that tests can stop at. `signInToShop` takes nullable `shop` and `subscriptions` strings and a `user` array defaulting to Anna, and posts a stub only when one is given. `openSubscriptionsTab` returns home on the subscriptions tab. `openSubscriptionDetails` returns a `SubscriptionRoute` holding home, holder and details. `continueToScreen(button)` taps a view, confirms the notice and returns the request. It keeps the assertion on `ModularScreenHolderActivity`, so callers lose no check. `RecyclerView.laidOut()` folds the measure-and-layout pair into one call that returns the row count.

With these, `start` becomes a single `signInToShop` call with the same two JSON strings. `openSizes` becomes the details route, an await that `mainProdList` shows exactly one row, and `continueToScreen` on its first child. It still returns the `Triple` of home, details and request, so the test bodies stay as they are. The unused imports go away: `DialogInterface`, `AlertDialog`, `BottomNavigationView`, `ContentService`, `ShopifyConfiguratorService` and `ShadowDialog`. I'll check whether `Looper` and `shadowOf` are still used elsewhere in the file before dropping them.

One difference needs care. The shared sign-in installs only the shop's repository, not `NotificationRepository`. I need to check that the edit-sizes screens and the route through home don't depend on that singleton pointing at this test's server. The await conditions must also stay the same. The list waits for more than zero rows and the product list for exactly one, so a subscription with extra products would still block rather than tap the wrong row. The subscription's `next_charge_at` stays computed from `LocalDate.now()` inside the caller's string, so the date-relative behaviour is unchanged.

The other tests move to the same helpers. The add-ons test's `start` collapses the same way, and the ship-now test drops its reflection fields for `signInToShop`. The tests themselves are the check: every existing case in the edit-sizes file should pass unchanged. The request should still target `ModularScreenHolderActivity`, and the details should still be the fragment the assertions read from. If the route breaks later, the failure should show up once in the helper instead of in three places.